The SMS activity and the time picker listener compare Build.VERSION.SDK_INT against bare integers such as 23 and 29. A reader has to remember which Android release each number means, and a mistyped number would be easy to miss in review. The version checks should state the release they gate, so the intent is plain when reading the code. The calls to saveHistory also wrap `this` in needless parentheses, which makes them read as if something odd is happening. Behaviour must stay exactly the same.

The activity has two version gates and two odd calls. After a send, it prompts to change the default SMS package when SDK_INT is at most 23 and the app is not the default. The role check uses the RoleManager path when SDK_INT is at least 29. In onPause and after adding a message to MessageStore, it calls saveHistory with `this` wrapped in parentheses. None of this is wrong at runtime, but the bare numbers hide their meaning and the extra parentheses look like a leftover cast. The time picker listener has the same bare-number problem: getHour and getMinute are used from API 23 upward.

I will swap each literal for the matching Build.VERSION_CODES constant: M for 23 and Q for 29. Each keeps its operator exactly. The default-SMS prompt stays at "less than or equal to M", and the RoleManager and time picker gates stay at "greater than or equal". It is tempting to tidy the operators into a more usual shape, such as "< N", but that would be a separate decision. So I keep the bounds as they are and only change how the numbers are spelled. Dropping the parentheses around `this` changes nothing the compiler sees. I am leaving the raw ArrayList casts alone, since typing them would reach into MessageStore.

Other version checks in the project probably need the same treatment; I will search for SDK_INT and compare each literal against its constant. A test adds little here. At most, checks at API 23, 24, 28 and 29 would confirm each branch still fires at the same boundary.